The board actors, Portrait among them, are written against unclear wrapper types (u_2 and d0.c_2) where libGDX already provides the same pooling and viewport facilities. This makes the code hard to read and keeps it tied to those wrappers. Portrait and its sibling actors should use the standard libGDX pooling and viewport types directly, with no change in behaviour.

Right now Portrait imports b0.u_2 and implements its nested a_2 interface. Its effectPool field is an anonymous u_2<y.e> whose factory method is called d(). The stage it keeps, and takes in its constructor, is typed d0.c_2. Going by how these names are used here and in the sibling classes, u_2 is an object pool and d0.c_2 is a viewport. I'll swap them for com.badlogic.gdx.utils.Pool, Pool.Poolable, Pool.newObject and com.badlogic.gdx.utils.viewport.Viewport, so readers see the libGDX names. The alternative is to keep the wrappers and only rename members, but that leaves the extra indirection in place.

The constructor signature changes from d0.c_2 to Viewport, so wherever GameScreen, or whatever else builds Portrait, creates it has to pass a Viewport. SlidePanel, Piece and AvatarPanel get the same treatment. Their pool calls e() become obtain(), the r.c_2 interpolation constants become Interpolation ones, r.h_2 becomes Vector2, and a0_2 becomes StreamUtils. Any e() calls on effectPool further down in Portrait probably need the same rename to obtain(). Implementing Poolable requires a reset() method, and the existing override that satisfied a_2 should map onto it. I still need to check that. A test should check that a Portrait can still be built with a Viewport, and that pooled effects are obtained and freed back into effectPool as before.